Downloaded shows and episodes need to be kept in the app's main Room database so the downloads screen and the code that bundles download data can read and write them. Today the database has no way to reach download records. Its invalidation tracker does not watch any download tables, so observers would never hear of changes. Clearing all tables also leaves download rows behind. I want the database to provide download data access like it does for its other DAOs, with change notifications and a full clear that include the show and episode download tables.

The generated implementation class builds each DAO lazily, for example homeFeedDao from a lazy block over this. It exposes each one through an override of an abstract accessor on KukuFMDatabase. createInvalidationTracker passes t_2 a fixed list of table names with empty shadow-table and view maps. The table-clearing routine runs one DELETE per table inside a transaction, in the same order. The comment on the tracker says those lists match and counts 22 tables, which is how many the current list names. None of this covers downloads. The tables named DownloadShowEntity and DownloadEpisodeEntity are absent from the tracker and from the clear. No accessor returns the download data object, DownloadRepository.

I'll follow the existing pattern rather than building DownloadRepository by hand wherever it's needed. That means a private lazy holding DownloadRepository(this) and an override of a new abstract downloadDao() on KukuFMDatabase, which also needs the import. A single lazy instance per database keeps behaviour the same as the other DAOs. Both download table names go at the end of the tracker's list and at the end of the clear, so the two stay in the same order. The comment count should say 24. The names must match the entity table names exactly. These appear to be the default class-derived names rather than snake_case, which is probably how the entities are declared; I still need to check that.

Other places have to agree. The generated schema and create statements, the identity hash strings, and any migration must define both tables, or opening an existing database will fail. I still need to check those, along with the entities. The bundle class in app.download also needs to import DownloadEpisodeEntity next to DownloadShowEntity, so it can use both. A test should insert rows in both tables, check that a query on them gets an invalidation, and call the clear routine. It should then confirm both tables are empty and that downloadDao() returns the same instance on every call.